The raw call-configuration holder uses generic names like count, total, prefix, handler, reader, writer, primaryAction and state. None of them says which call attribute it holds. Anyone mapping a call notification onto this object has to guess that "weight" is the call type or that "port" is some orientation value. That is error-prone and has probably caused mismatches already. The fields and setters should carry the call attributes' real names (SIP account id, call id, call state, telephone number, remote URI, display name, stream info, and so on) so that population and reading code is self-explanatory.

CallCfgRaw is a flat bag of package-private fields with one setter per field. Each setter assigns its argument directly, with no range, null or duplicate check. Code in app.callconfig reads and writes the fields directly. The slots carry neutral names: count, total, weight, prefix, suffix, handler, reader, writer, primaryAction, secondaryAction, header, footer, body, state. The real meaning of each slot lives only in whoever fills it, so the class gives no hint which value goes where.

I want every slot named after the call attribute it carries. The ints become sipAccountId, callId, callType, callState, reasonCode, isPassiveEnd, alertType, isAccept, isTimeout and so on. The strings become telNum, remoteUri, displayName, presetMsg, fwdFromNum, bossNum, serverConfType, serverConfId, localAddr, remoteAddr, localIp, remoteNum and localNum. The AudioRecorder reference becomes audioStreamInfo. The two ConnectionInfo references become videoStreamInfo and dataStreamInfo, and the two TupBoolean fields become isIn and isEndCall. Each field keeps its type; only the name changes, and each setter is renamed to match its field.

I considered keeping the old names and adding descriptive accessors alongside them. That does not fit here: the fields are accessed directly, not through getters, so aliases would leave two spellings for one slot. Readers would still see "weight" where they mean call type. A straight rename leaves one name per value and lets the compiler find every stale reference.

The type-level caveats need to follow the fields. The comment about groupId and userId, where zero is both the default and a legal value, now applies to rmtCtrl and switchId, because the parser may store zero there too. The old note about port being an int with no 0-65535 check no longer fits. I replace it with a note that orientType has no range check. The note that the same instance may be set for both ConnectionInfo slots now describes videoStreamInfo and dataStreamInfo. The note that both TupBoolean fields stay null until their setters run still holds for isIn and isEndCall. The "any int is stored" comment moves from setState to setCtValue, and the remark that passing null drops the reference now sits on setAudioStreamInfo. Many flag-like fields, such as isAccept and isShareLine, stay ints rather than booleans. I leave that alone so the rename does not also change value handling.

Everything that touches the old names has to move in step. That includes the code in app.callconfig that reads the fields directly, and whatever builds a CallCfgRaw from an incoming call event and calls the setters. I still need to search for each old identifier and update it. A wrong pairing there would compile but put values in the wrong slots. Anything that reflects over field names, such as a JSON or logging mapper, probably needs a look as well.

A test should call every setter with a distinct value and assert that the same-named field holds it, so that no two setters cross-wire. It should also check three edge cases. The same ConnectionInfo instance set for both videoStreamInfo and dataStreamInfo is kept by reference in both. isIn and isEndCall are null on a fresh object. Zero stored in rmtCtrl or switchId reads back as zero with no special handling.